The wrapper `Flow<T>.collectLatest` in the Room/coroutines helper file does not build, because it calls the library's `collectLatest` extension as if it were a plain function that takes the flow as its first argument. It should build and hand each value to the library's `collectLatest`, so callers keep its cancel-previous behaviour.

The file wraps a few Room and coroutines calls in small top-level functions. The `collectLatest` wrapper currently calls `kotlinx.coroutines.flow.collectLatest(this, action)`. Kotlin does not let an extension function be called through its fully qualified name with the receiver passed as an ordinary argument, so this call fails to compile. The fix is to call the library function with `this` as its receiver. The catch is that a bare `collectLatest(action)` inside an extension of the same name can resolve back to the wrapper itself and recurse forever, and a qualified name cannot be written in receiver position. So I import the library function under an alias, `collectLatestOf`, and call `collectLatestOf(action)` on the flow. That keeps the wrapper's name for its callers.

A test should show that a new value cancels the action still running for the previous one, and that the last value's action runs to completion. It should also check that the wrapper returns once the flow ends, rather than recursing into itself.